When the planner view reloads its data, for example via "Datenbestand bearbeiten" → "Datenbestand aus Datenbank neu laden", the planner table's model, column widths and cell values are changed from a background thread instead of the Swing event dispatch thread. That breaks Swing's threading rule and can cause sporadic rendering glitches or exceptions. After a reload, every change to the planner table model and its cells should happen on the event dispatch thread. The table should still show the same exams in the same cells as before.

runAktualisierePlaner() builds a fresh DefaultTableModel and fills its rows. It then configures the planer and anzZeiten tables: selection mode, grid lines, the model, and column widths and preferred widths. After that it walks the cells and calls planer.setValueAt with either the exam string or the PAUSE markup. It appears to run inside a SwingWorker or a similar background thread, so these calls reach the JTable off the event dispatch thread. Listeners then fire on the wrong thread, and painting can race with the updates.

I want the slow work to stay in the background, meaning the database lookups and building the row arrays. Only the Swing mutations should go to the EDT. I'll wrap the whole configuration block, model installation and column widths included, in SwingUtilities.invokeAndWait. Each per-cell setValueAt also goes through invokeAndWait. I choose invokeAndWait over invokeLater because the code that follows reads back from the model. For example, planer.getModel().getColumnName(col) is called in the cell loop, so it needs the model to be in place already, and the cells should be filled in order. The lambdas need effectively final copies of row and col, and of the computed pruefung2string value. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll add them to the existing NumberFormatException catch, which logs through myDebug. If the method is ever called on the EDT itself, invokeAndWait throws an Error, so that is worth a check.

The test opens the planner and places an exam. It then adds a listener for the "model" property that records whether it runs off the EDT and attaches a TableModelListener to the new model that does the same. Next it triggers the reload menu entry and waits until the reloaded cell shows "Anna Beispiel". Finally it asserts that no event was recorded from a foreign thread.